Opening the account dialog's "new account" step does nothing useful today. The state mapper's kind 26, which should mark the account name filter as busy, throws instead, because that case is parked with the unbuildable ones. The same gap breaks the cheque sheet's new-account bank flag toggle. Both should work, and the parked file and its comments should say accurately which cases still wait.

Right now the built StateReducer.map treats kind 26 like 4, 16 and 21 and throws UnsupportedOperationException. The real body sits in the pending StateReducer file, and it calls NameFilter.copy$default, which doesn't exist yet. Entry and LineEditState are still missing, so 4, 16 and 21 stay parked. Kind 26, though, only needs that one static copy on NameFilter. I'm writing it to follow the mask convention the call sites already use: a set bit keeps the original field (1 name, 2 isPartial, 4 isBusy, 8 error). So mask 3 keeps name and isPartial and sets isBusy to true and error to null. SettingsToggleMapper kind 4 calls NameFilter.copy with mask 13, keeping name, isBusy and error and replacing isPartial with z. That fits the same helper, so I'm unparking it too and pointing it at copy$default. Adding a separate copy method instead would mean two entry points with the same meaning.

Kind 26 comes out of the pending StateReducer, and its header comments and javadoc are trimmed to cases 4, 16 and 21. The SettingsToggleMapper files and their comments get the matching update. A test should check that kind 26 gives a NameFilter whose name and isPartial are unchanged, with isBusy true and error null. It should also check that toggle kind 4 changes only isPartial.